The MVP view interface in com.melrador.fg.mvp is named Ive, which is unclear and does not match IPresenter next to it. It should be renamed so the view side reads clearly. Every activity, fragment and dialog implementing it, plus EventMessage, must follow so the project still compiles.

Right now the view contract is `Ive`, with `showMessage(String)` and `showData(EventMessage)`. `RechargeActivity2` imports it and declares `implements Ive` on top of `BadshgMvac`. The same holds for `ChatActivity`, `RechargeActivity`, `WebViewActivity`, `UserProfileActivity` and several fragments and dialogs. `EventMessage` also uses it for its `target` field and both `obtain` overloads. The name is cryptic next to `IPresenter`, so I'm renaming the interface to `IView`. The methods stay exactly as they are, so no behaviour changes.

I'm doing a straight rename rather than adding an alias interface that extends the old one. An alias would leave two names for a single concept, and `EventMessage.target` would still be typed by the old one. In this file only the import and the implements clause change. Other implementers and callers that I haven't checked yet still need a look so that nothing refers to `Ive` anymore. A successful build is the real test, and a quick check that `EventMessage.obtain(this)` still accepts these views.